Every pass that reads a global setting or list first has to cast `Global.mainModule.getDb()` to `GlobalDatabase`. It then reaches `settings`, `users`, `compilers` or `lastProjects`. These casts are spread across many passes. They make long expressions, such as the age-limit messages in DeleteDownloadedBugReports, hard to read. The casts also only fail at runtime. The passes should reach the global database's members straight from `getDb()`, with no cast and no import of `GlobalDatabase` just for that purpose.

Today `DeleteDownloadedBugReports` builds two user-facing strings that show the `BugReportsAgeLimit` setting. One is the "no reports found" log line and the other is the delete confirmation dialog. Each one casts `Global.mainModule.getDb()` to `GlobalDatabase` before it reads `.settings`. The same pattern shows up in GetOldBugReports, Precompilation, SPF_ParseFilesWithOrder, DVMConvertProject, UpdateSetting, InitialiseUser, PickCompilerEnvironmentsForTesting and OpenCurrentProject. The casts exist because `getDb()` apparently returns a type that is too general for these fields.

The cleaner fix is for `getDb()` to give back `GlobalDatabase`, or something that exposes these members. I still need to check the main module's declaration and any covariant override that does this. With that in place, I drop the casts at every call site and remove the now unused `GlobalDatabase` imports. Another option is a helper that hides the cast, but that only moves the problem; fixing the return type is better.

The behaviour must stay the same. Each message keeps its text and still shows `toInt32()` of the same setting. The negative month offset in GetOldBugReports keeps its sign. In Precompilation, the inner `(DBSetting)` cast on the `LocalMakePathWindows` setting is about the setting and not the database, so it stays.

Any other code that overrides `getDb()`, or relies on it returning the wider type, needs a look. A compile of the whole project is the main check. A test should confirm that the age limit still shows up in both messages.